The search screen does not build against the real AndroidX APIs. Its cancel path calls an unclear method, `M()`, on the fragment manager. It types the hosting activity as `I_2`, which is not a real AndroidX class. It also builds the history list's layout manager with a one-argument constructor that does not exist. Search should close and return to the previous screen when the user cancels, and the history list should show as a vertical list.

In `onClick`, the cancel button hides the soft keyboard and then calls `M()` on the support fragment manager. The intent is plainly to pop the search fragment off the back stack, so that call should be `popBackStack()`. In the history branch, the activity is held as `I_2`, which should be `FragmentActivity`, the type `getActivity()` returns. The history list gets `new LinearLayoutManager(1)`, but `LinearLayoutManager` has no constructor that takes only an orientation. The real constructor takes a context, an orientation and a reverse flag. I pass the activity I already have as `context`, with orientation 1 for vertical and `false` so the list is not reversed.

The same `M()` pattern appears in `BookmarkClickListener` and `SearchEditorActionListener`. The same bad layout manager constructor appears in `BookmarkFragment`. All of these get the same fix so the names stay consistent, and other callers probably still need a look. One edge case is that `getActivity()` can be null if the fragment is detached, and `context` would then be null when it reaches the layout manager and inflater. A test should check that cancel pops the back stack and that history renders vertically.